The one-off effect holder that view models use for navigation and messages is untyped. Every effect goes in as a plain Object and every flow comes out as a raw Flow, so each view model and screen has to cast, and a wrong effect type only shows up at runtime. One view model also exposes its effects as hotEffectFlow, a name the holder doesn't offer, so that screen can't collect through it. I want the holder to carry the effect type of its view model, and I want that missing accessor name added, so screens receive correctly typed effects.

Right now EventEmitterHolder keeps a MutableSharedFlow named events and a buffered Channel named signal. It exposes signal as a Flow through receiveAsFlow, held in the channel field. emitEvent, plus its aliases emit, send and sendEffect, launches an EmitAction on the view model scope with the value typed as Object. The five getters, getFlow, getEffects, getHotEffects, getEffectFlow and getEventFlow, all return the same raw channel flow. Nothing ties the value a view model sends to what a screen collects, so casts are needed at both ends.

I'll add a type parameter T to the class and carry it through the fields and methods: MutableSharedFlow<T>, Channel<T>, Flow<T>, T as the value in every emit alias, and Flow<T> from every getter. I could have each view model wrap the holder in its own typed accessor instead, but that repeats the cast in many places, and the holder is the one spot every effect passes through. I'll also add getHotEffectFlow returning the same channel, like the other aliases, because a view model names its flow that way. I'm not changing any behaviour. Emission still launches on the view model's scope with the same exception handler and CoroutineStart.DEFAULT, and collectors still read from the channel. The events shared flow stays separate and none of the getters return it.

Other code has to follow. EmitAction receives this and the value, so it probably needs the same type parameter so it can send a T into signal. Every place that creates the holder or reads one of the getters needs the right type argument, and the casts at those sites can go. Anything still using the raw type will compile with unchecked warnings, so those sites need a look. Whether T should allow null isn't settled by this class, so each view model's choice should be checked.

A test should show that a value of the view model's effect type, sent with emitEvent or an alias, reaches a collector of getHotEffectFlow unchanged and without a cast. It should also show that an effect emitted before anyone collects is still delivered to the first collector, as the class comment promises.